The race-condition tests, such as the ones about tapping two categories before the first category's goods arrive, hold background loads back with a latch and then wait for them to drain. The holding only works if the tasks block mid-flight. It is timing-sensitive, and some tests fall back to polling with waitFor. I want these tests to be deterministic: queued background work should stay queued until the test says to release it, and then run fully, so that the assertions check exactly the described interleaving and never flake.

Right now TestSupport.holdTasks hands back a CountDownLatch. Tests click through a sequence of category taps, count the latch down, and then call TestSupport.finishTasks() with no arguments to drain whatever is left. In this test class, onlyTheLastTappedCategorysGoods and the fling-then-category test both use that pattern. The problem is that a latch-gated task is already running on some thread, and the order in which the held tasks finish once the gate opens is not controlled. In other test classes, some callers do not even call finishTasks and instead poll with waitFor, which makes it worse. The "only the last tap wins" property is exactly the thing that could pass or fail depending on scheduling.

Robolectric already offers PausedExecutorService, and MyInfomationActivityTest has its own private run(bg) helper that calls runAll and then idles the main looper. So the cleaner approach is for holdTasks to return a PausedExecutorService that queues the AsyncTask work, and for finishTasks to take that executor, run everything queued, and idle the main looper so onPostExecute results land. I am not keeping the latch with a smarter drain, because a paused executor never starts the work at all, which is the state these tests mean to describe. Since finishTasks now takes the executor, every caller has to pass the held instance. That means updating GoodsListTest, MainActivityTest, MagazineActivityTest, ReviewActivityTest and MyInfomationActivityTest, dropping their CountDownLatch imports, and probably removing that private run helper. Where tests polled with waitFor after releasing, a plain assertEquals after finishTasks should now be enough.

One case to check is whether tasks queued while the executor drains, such as follow-up loads posted from onPostExecute, also run. The MyInfomation test calls finishTasks(held) repeatedly with the same executor, so the executor has to stay usable after a drain. The assertions stay the same: for example, only category 4's goods are shown, and after the fling only category 3's goods are shown.